The protobuf logging listener is tied to a protobuf package under a "repack" prefix and to a logger type with unclear short names (px.c_2, created through px.d_2.j, writing with a method called c). Applications that embed the SDK cannot route or filter these logs with their usual logging setup, and the protobuf types do not line up with the standard protobuf library they already use. The listener should use standard com.google.protobuf types and log through SLF4J at debug level, so that integrators can control its output in the normal way.

Today DefaultProtobufLogger imports Descriptors, ExtensionRegistry and ExtensionRegistryLite from repack.com.google.protobuf. Its logger is typed as px.c_2 and is built lazily by passing LogFactory.describe("ProtobufLogger", this, connectionId) to px.d_2.j. Each callback (onMessage, onResponse, onNotification, onError, onRequest) checks shouldLog(message) and then calls logger.c with a labelled dump of the message. The extension registration path also calls logger.c to print the sorted map of registered extensions. The names c_2, d_2.j and c are unclear, so callers cannot tell which level is used or configure it.

My plan is to switch the imports to com.google.protobuf and to type the logger as org.slf4j.Logger, created with org.slf4j.LoggerFactory.getLogger and the same describe string. The lazy delegate has to stay. Its comment says describe must receive a fully constructed instance, and an eager initializer would run before the subclass has finished constructing. I need to map c to a level. The other classes I am moving in the same sweep (ProtobufHandler, FileTransferManager, DataTransferService, PairingOperation) use c for debug output and use error, warn and trace for e, i0 and H, so c becomes debug everywhere here. Wrapping SLF4J behind our own facade would keep the opaque indirection that is the problem in the first place, so I am not doing that.

Several things stay unchanged and should not drift: the shouldLog gating, the existing message labels, and the registeredExtensions and extensionNames bookkeeping. The registration loop still reads it.a.getNumber() and it.a.d(). I need to check whether those accessors still resolve once the descriptor types come from the standard package, because d() is not a standard protobuf method name. The reflection helper that reads set fields also needs a look under the new types. Other callers that still import the repack package or reference px types must move at the same time, or the build will mix two protobuf runtimes.

A test should check three things. First, logger is an org.slf4j.Logger whose name equals the LogFactory.describe result. Second, each callback logs at debug level only when shouldLog returns true. Third, registering extensions logs one "number: name" line per entry, sorted by number, and a later registration with the same number keeps the last name.